The swipe-to-confirm button and several other Compose components refer to types and members by short, unclear names such as `d5`, `h3`, `z0`, `a0`, `LayoutNode$a` and `g$a$c`. They also use `Composer.a.b` and `getCompositeKeyHashCode()`. These names do not match the public Compose and Compose Resources API that the rest of the project builds against, so the code is hard to read and fragile to compile. The components should declare their locals with the public API types and call documented Composer members. Rendering and behaviour must stay exactly as they are today.

Today the button's composable body runs the usual Compose pattern. It reads the density and typography locals, remembers the swipe thresholds and the draw lambdas, and emits two layout nodes: the outer track box and the thumb box. For each node it checks the applier, starts or reuses the node, then sets the measure policy, composition locals, key hash and modifier. The control flow itself is sound. What is wrong is how the locals are typed. A density or typography local is held as `d5`, a text style as `h3`, a measure policy as `androidx.compose.ui.layout.z0`, and a composition local map as `androidx.compose.runtime.a0`. The node factory and setters are typed as `LayoutNode$a` and `g$a$a` through `g$a$e`. The remembered-value sentinel is read as `Composer.a.b`, and the key hash comes from `getCompositeKeyHashCode()`. It is unclear what any of these names refer to, and a reader cannot tell from them what each value is.

My approach is to retype each local to the public type it stands for, and to leave the right-hand sides alone wherever I can. The locals become `ProvidableCompositionLocal`, `TextStyle`, `MeasurePolicy` and `CompositionLocalMap`. The text alignment is built as `TextAlign`, and the icon resource is cast to `DrawableResource`. The node factory becomes `Function0`. The setters become `Function2`, and the apply callback becomes `Function1`, since that is what they are: plain lambdas over the node. The empty sentinel comes from `Composer.Companion.getEmpty()` and is held as `Object`, because `rememberedValue()` returns `Object` and the comparison is by identity. The key hash comes from `getCompoundKeyHash()`.

I considered widening everything to `Object`. That would compile, but it loses the meaning, and calls like `i5.b(composer, boxPolicy, setMeasurePolicy)` would stop type-checking against their parameters. Using the specific public types keeps those calls honest.

There are a few edge cases. The duplicate `Function2` imports and the explicit `java.lang.Object` import are legal Java. They are redundant, but harmless. The static fields I assign from, such as `androidx.compose.ui.node.g.a.f_3` and `b_5`, still need a check that their declared types really are assignable to `Function2` and `Function0`. If they are not, the build will say so. The key hash is the subtle part. The expression stays `Long.hashCode(...)`. If `getCompoundKeyHash()` returns an `int`, it widens to `long`, and negative values would hash differently than a native long hash would. That hash is written into the node for state restoration, so I want every node-emitting site in the project to derive it the same way. I also need to confirm that the thumb's call through `ComposeNodeUpdates.setKeyHashAndApply` still receives matching parameter types.

The same retyping has to happen wherever this node-emission pattern appears. That includes the badged row content, the thematics detail content and the deposit crypto card, plus other files with `u2`, `l3`, `f3`, `b0` and `c0` style declarations. There, padding becomes `PaddingValues`, scroll state becomes `ScrollState`, and the row and column policies become `MeasurePolicy`. Constructors that take these types change their signatures, so their callers have to follow.

For verification, the key check is that the module compiles against the public API. Beyond that, a UI test should pin down the current behaviour. The button should still emit the outer box with the thumb inside it, and the two `endNode` calls should close in the order that mirrors the two `startReusableNode` calls. The label should stay on a single line and centred, and should shrink in 3 sp steps from the body font size. The thumb should stay square, with a 24 dp icon. A swipe past the thresholds should still trigger confirmation.